The discussion list mishandles paging and likes. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page. A reply that arrives after a pull-to-refresh can still be applied to the refreshed list. A like counts as successful for any reply that parses as JSON, even when the server refuses it. Quick taps on two rows credit whichever row was tapped last. An update event whose position equals the item count is not rejected. Each like should land on its own row, refusals should change nothing, and a failed page should be asked for again.

In DiscussFragment, initData sends the page request for whatever pageIndex holds, and neither callback checks which page it was for. onFailure only stops the spinner. Load-more has probably already raised pageIndex, so after a failure the next scroll asks for the page after the missing one. A pull-to-refresh probably resets pageIndex while an older request is still in flight, and that older reply is still applied when it arrives.

I will capture pageIndex in a final local when the request goes out. Both callbacks return early if pageIndex has changed since then, so a reply for a superseded page is dropped. On failure, once the check passes, I stop the spinner and step pageIndex back by one, but only when it is above 1. That way the next load-more asks for the same page again, and a failed first page does not push the counter to zero.

The like and unlike callbacks write to mArticle. That field is reassigned on every tap, so with two quick taps both responses update the second row. They should act on the article the request was sent for, which is probably the article handed to the like and unlike calls and captured by the callbacks. That matches how NewsFragment and NewsSearchFragment are being changed. The like reply is accepted whenever it parses as a JSON object. I will require a "state" key equal to 10000, the same rule removeZan already applies. Checking has("state") first keeps a reply without that key from throwing. mArticle stays, because the comment box still needs the tapped item. In refrashData, the bounds test is itemCount >= position. A position equal to the item count is past the last row, so the test becomes a strict greater-than.

For tests, the discuss tab should go offline, scroll to the end, come back online, and scroll again. The list must then reach 12 rows with the "没有更多了" footer, which proves the failed page was fetched again rather than skipped. A second test should like two rows quickly and check that each count rises exactly once. It should also check that a like the server refuses leaves the count and the flag unchanged.